The today's-deals list crashes when a row has no value in its buy/sell column (column 6). Such rows should render normally with no icon, just as a row whose column 6 mentions neither buy nor sell does, instead of taking down the screen.

In the row-binding code of TodayDeal, the icon is chosen by calling contains on texts[position][6], first for "买", then for "卖". If neither matches, the code clears the image with setImageBitmap(null). Nothing guards against that cell being null. The texts array is probably filled from network data, and such a cell may be absent. When it is null, the first contains call throws a NullPointerException during binding, so the whole list fails.

The smallest fix is a null check before each contains call. A null cell then falls through to the existing else branch. That branch already clears the icon, so a reused row view will not keep an old image. I could store the cell in a local or swap in an empty string, but checking null in place keeps the existing structure. A test should bind a row with a null column 6 and confirm it renders with no icon. It should also confirm that rows containing 买 or 卖 still get their icons.